The memory consolidation routines, consolidateMemoryCompounded and consolidateMemory, each declare a local range count that is assigned and then never read. That triggers unused-variable warnings and suggests to readers that the count matters somewhere. The dead locals should go, with behaviour left exactly as it is.

In consolidateMemoryCompounded, localMemoryCount is set from compoundedMemory.unconsolidatedRanges.size(). In consolidateMemory, it is declared as zero and then reassigned from asidMemoryRanges.unconsolidatedRanges.size(). Neither method reads the variable afterwards. Both loops take their bound directly from unconsolidatedRanges.size(). So the variable is leftover code that does nothing except draw compiler and IDE warnings.

I could make the loops use the local as their bound, but that would keep an extra name around for no gain and would give a stale bound if the list ever changed during the loop. Removing the declarations is the smaller and clearer fix. size() has no side effects, so dropping those calls changes nothing. Nothing outside these methods can see the locals, so no other code needs to change. Existing consolidation tests should still pass, with range counts and the compoundedMemory tally exactly as they were.